Every consolidated invoice summary type currently carries the same numeric id of 1. Any lookup, storage or comparison that goes by id cannot tell the types apart, so an id lookup probably returns paid-on-account for every summary type. Each type needs its own distinct id so that summary lines are stored, looked up and displayed as the right kind.

The ConsolidatedInvoiceSummaryType enum declares PAID_ON_ACCOUNT, WITHDRAWN_FROM_ACCOUNT, OVERDUE_AMOUNT, PREVIOUS_CREDIT and INSTALLMENT_PLANS, and all five pass 1 as their id. The enum keeps a private final int id and imports Map, so there is probably an id-keyed map or a fromId-style lookup. With duplicate keys, either later entries overwrite earlier ones or the lookup returns the first match. Either way an id read back from storage or a request resolves to the wrong type. The cause looks like a copy-paste slip when the constants were added. The simplest fix is to number them 1 through 5 in declaration order and leave PAID_ON_ACCOUNT at 1. I prefer explicit stable ids over relying on ordinal(), because the field exists precisely so that ids do not shift when constants are reordered.

Other code needs a look. Persisted rows or seed data written with id 1 for the other types are ambiguous, and may need a data fix or at least a review. Any code or SQL that hardcodes 1 for one of these types also needs checking. A test should assert that the ids are unique across values(). It should also check that resolving each type's id returns that same type, and pin the exact mapping of 1 to 5 so that a future edit cannot silently change a stored value.